The data-binding implementation classes compare incoming variable ids in setVariable against hard-coded integers such as 12 for the view model and 4 for the data item. When the generated variable ids shift, bindings silently stop accepting their variables. The checks should follow the real variable ids instead.

Right now setVariable in this item binding tests whether 12 equals variableId before calling setViewModel with the TelegramChannelsListActivityViewModel. It tests 4 before calling setData with the TelelegramModelItems. Any other id falls through to the else branch. These literals only hold as long as the generated BR numbering stays the same. Adding or renaming a binding variable anywhere in the module can renumber them. Then setVariable returns false, or routes a value to the wrong setter and hits a class cast.

I'll compare against BR.viewModel and BR.data and import the module's BR class. That ties the check to the generated constants, so I don't need to renumber literals or keep comments like "12 is the id of the viewModel variable". The same edit goes across the other binding impls. Some of them use the fully qualified BR name, and some stale comments get dropped or reworded. A test should call setVariable with BR.viewModel and BR.data and check that it returns true and that the right field is set. It should also check that an unrelated id still returns false.